Several calculator screens, including the bridge calculator, give two of their helper methods names that say nothing about what they do. The method that clears and hides the result and shows the error bar is called as if it read the clipboard. The method that picks which quantity is the unknown, updating its label and hiding or disabling fields, is named as if it only moved focus. Anyone reading or changing these fragments is misled. The methods should carry names that describe their real behaviour, and every screen should use the same names.

In BridgeFragment, getClipboardText() does nothing with the clipboard. It empties resultView, hides it, and makes errorBar visible. calculate reaches it in two ways: from the catch block when parsing fails, and from the else branch when the input is not usable, such as a zero value. focusFieldByTag(int) sets symbolView to "Rx = " for tag 0 and hides and disables the V and R4 rows. For any other tag it shows those rows and starts at V. So it selects the unknown quantity, which is more than focusing a field. Both names mislead, and the same pair with the same misleading names exists in DensityFragment, ResonanceFragment, TransformerFragment and VdCapFragment.

I'm renaming them to showInputError() and selectUnknown(int) and changing nothing else. In this file that means the two error calls inside calculate and the two selectUnknown calls in the restore path. One passes the saved "spsel" value and the other passes 0 when nothing is restored. After that, calculate(true) still runs as before. The other fragments change together so the names stay the same across screens. I also update comments that mention the old name, like the one in TransformerFragment. I'm choosing plain renames over pulling a shared helper up into CalcKeypadFragment. The fragments use different view fields, such as outputResult against resultView, and that move would be a bigger change than this clarity fix needs.

The risk is a call site I miss. I still need to check that no other class, layout or reflection path calls the old names. I also need to check that the parent class has no method with the same signature that the rename would now override or collide with. Behaviour should not change. A test could check that unparsable input hides the result and shows the error bar, and that tag 0 hides the R4 row.